The JSON API base address and endpoint names are hard-coded as string literals inside the HTTP tasks. Other literals, such as preference keys, file names, intent extras and error codes, are also repeated across classes. Pointing the app at another server means editing several places and risks them drifting apart. I want these values defined once.

In AsyncHttpGetTask.doInBackground the URL is built from a literal base string. A ternary then appends "stationsById" when the params contain "ids", and "stationsByProximity" otherwise. AsyncSendPricesTask repeats the same base with "sendPrices". Because the base lives in two files, a server move or a typo in one of them silently breaks only some requests. I am moving the base and the method names into a shared Constants class. The existing key check stays, so the choice between the by-id and by-proximity calls does not change. Only where the strings come from changes.

I considered a small per-task helper, but the other literals repeat across unrelated classes too. The favourites file name is used in DataProvider, the preference keys and the radius default in PumpsActivity and MapFragment, the "paramPump" extra in MapFragment and PumpListFragment, and the error numbers in PumpsActivity. So I am handling them all in the same pass. The extra key becomes a constant on DetailActivity, and the numeric codes become named constants on PumpListFragment. What matters is that every constant keeps exactly the value of the literal it replaces: the same URL, the same "favs.dat" name so existing saved favourites still load, the same "radius" key with its 10000 default, and the same error numbers.